The hand-written JSON adapters in the api model package import JsonAdapter, JsonReader, JsonWriter, Moshi and a TypedHolder helper from an "unnamed" package, which probably doesn't resolve, so these files won't compile. They should build against the real Moshi library.

Each adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`, and builds its key table with `TypedHolder.parse(...)`. In Moshi, that role belongs to `JsonReader.Options`, created with `Options.of(...)`. `selectName` returns an index into this table, and the when branches in fromJson rely on that index. So the fix is to swap the imports to `com.squareup.moshi` and make `options` an `Options`. I can't simply rename a local TypedHolder class, because `selectName` needs the real Options type.

The key lists must stay in exactly the same order, or values land in the wrong properties. The comments in most adapters warn about this, and in ApiDailyRecallContentJsonAdapter the order also sets the mask bits. The same edit applies across the other adapters. Adapters that use `Util` or `Types` need `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types`. A round-trip test per adapter should confirm that each key still fills its intended property.